ProviderHolder2 is tied to BatchScanAutoTestAction and exposes it through init() and get(). Code that reaches it now needs a DeferredAction, registered through setDelegate() and read through getProvider(). The holder should keep deferring resolution until the value is first read.

Right now ProviderHolder2 keeps a lateinit Lazy<BatchScanAutoTestAction>. init() stores it, and get() reads lazyDelegate.value. Nothing is built until the first get(), and calling get() before init() throws. The problem is the type: whoever uses this holder wants a DeferredAction, so the stored Lazy, the setter parameter and the getter's return type all change to that. I am also renaming init() to setDelegate(), which is the setter name PlayerHolder uses in the same package, and get() to getProvider(). I keep the KDoc accurate by naming the new methods in it.

I am not switching to a read-only property like ProviderHolder.provider. Keeping a function keeps the shape of the call sites close to what they are today. I also keep the lateinit Lazy on purpose, so resolution stays deferred and a read before registration still fails loudly instead of quietly returning null.

Every caller of init() and get() still needs a look, and the code that registers the delegate has to hand over a Lazy<DeferredAction>. A test should pin down three things: getProvider() before setDelegate() throws, the Lazy is not evaluated until the first getProvider(), and later calls return the same instance.